Several fields in Game have names that do not match what they hold. aboutPage and lastAboutPage track the current help section. hiddenCell marks a cell drawn face up. soundReady means the stored records have been read, and reloadPending is probably about a pending save. These names mislead anyone reading the code or the tests. The fields should get names that say what they do, with no change in behaviour.

Game keeps aboutPage and lastAboutPage for the help screen. The loadHelp comment says drawHelpPages indexes helpTexts by that value, from 0 to 11, so it is a help section, not an about page. The same kind of mismatch shows up elsewhere. hiddenCell is documented as the cell drawBoard never draws face down, so faceUpCell is the honest name. soundReady is set false until initGame so that saveRecords writes nothing early, which means recordsLoaded fits. reloadPending becomes savePending; it probably tracks a pending save. I rename these fields rather than add comments, because the tests reference them directly and would keep repeating the wrong words.

Since this is a rename, every reference has to move together, the tests included. In HelpTest that means the loop condition, the waitFor on lastHelpSection matching helpSection, the order check, and the asserts for 11 and 10. LeaveAndContinueTest and ScoreTest need the savePending wait. The tests should still pin the same behaviour: sections advance in order, DOWN at the last section stays at 11, and UP from the first page returns to 10.